When the song changes quickly, lyrics for an earlier song can show up in the playback screen after the current song's lyrics. A lyrics load that is still in progress should no longer be able to update the views once a newer song's lyrics are requested. Only the current song's lyrics should appear.

Right now the lyrics load for PlayerState.queue.get(PlayerState.queuePosition) runs on Schedulers.io(), and its result is delivered on the main thread to onLyricsLoaded. The Disposable is stored in the disposable field. Each call overwrites that field without disposing the subscription it held. A slow load for an earlier song therefore keeps running. When it finishes, it calls onLyricsLoaded with the old song and can overwrite the newer lyrics. Which song wins depends only on which load ends last.

The fix is to dispose the held subscription, if there is one, before starting the next load. That needs a null check, because on the first call nothing has been assigned yet. Calling dispose on an already finished Disposable does no harm. Another option is to compare song against the current queue position inside onLyricsLoaded. Disposing is simpler, though, and also cuts off a stale result that fails, so onLyricsError does not run for it either. I also want to update the comment, which currently describes the race. A test should start two loads, let the first one finish last, and check that only the second song's lyrics reach the views.